The kitchen-sink toast screen no longer compiles. The payment module has dropped its toast factory object in favour of plain package-level functions, and the view-binding delegate now lives in a UI utility package. The three static previews (normal, close, undo) and their click listeners should build and behave exactly as before against the current APIs, so the demo screen stays usable.

KitchenSinkToastFragment fills successCardContainer, errorCardContainer and warningCardContainer by calling ToastFactory.createToastView with requireActivity() and a ToastWrapper. It also imports viewBinding from app.util. Both references are now stale. The toast builders live directly in app.payment as createToastView and createToast, and the delegate lives in app.ui.util. I could bring back a thin ToastFactory object that forwards to the new functions. That would leave two ways to do the same thing, so I'd rather update the call sites. I'll import both functions, matching the listeners, even though the fragment body only needs createToastView as far as I can tell.

The ToastWrapper parameters have been renamed to content, toastEnum and toastTypeEnum. In the fragment I build ToastWrapper with positional arguments, so the renames don't affect it, but I still need to confirm the positional order is still title, content, type, style. The Normal, Close and Undo click listeners use named arguments, so they need the new names as well as the switch from ToastFactory.createToast. The comment warns that each preview's text, type and style are repeated in its listener, so I'll keep them in step. A test should inflate the screen and check that each container receives one preview with the right title and style, and that tapping each one shows the matching toast. The binding's bind throws if any of the three container IDs is missing from the layout.